Some local names in MainActivity mislead readers. The intent that opens the sticker picker is called `intent1`, which hints that there is another intent when there is only one. The `onTop` callback's parameter is called `deleteSticker`, though it is the sticker being brought to the top. The code should read as it behaves, with no change in behaviour.

In the menu-click handler, the else branch builds a single intent for StickerSelectActivity. It attaches a bundle carrying "StickerType" and, for some cases, a title, then starts the activity for result with request code 120. The name `intent1` hints at a sibling intent that doesn't exist in that branch, so plain `intent` fits. In the sticker listener, `onTop` looks up the sticker's index in `stickerViews` to decide whether any reordering is needed. The parameter name `deleteSticker` probably carried over from the delete callback. It makes `onTop` look like it deletes something, so `stickerView` describes it better.

This is a pure rename inside local scopes, and I want nothing else to change. I need to check that no other `intent` variable in that method would clash or shadow it. I also need to confirm that every use of `deleteSticker` inside `onTop` gets the new name, including code below the index check. Behaviour stays the same, so the existing checks of request code 120 and of reordering still apply and no new test is needed. A build is enough to catch a missed rename.